The code calls a short, opaque helper, v2.j.f(value, "name"), whenever it checks a lambda parameter for null. That happens in the navigation destination content of this file and in many other classes. Anyone reading the code has to work out what the helper means each time. The equality helper v2.j.a has the same problem. I want every one of these checks to use the standard, recognisable Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same: the same parameters get checked, with the same name strings, in the same order.

In DestinationContent, each composable destination lambda does the same thing first. It casts its arguments, the receiver composable and a k_2 entry named either it or backStackEntry. It then calls v2.j.f on each one with its parameter name, "$this$composable" and "it" or "backStackEntry", before any composer work starts. The helper name tells the reader nothing. From how it is used, it is probably a non-null parameter assertion. Other classes use v2.j.a the same way in key-hash comparisons and route checks, and it probably means an equality test.

The fix is to write out kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever v2.j.f is used. Where v2.j.a is used in the other classes, it becomes Intrinsics.areEqual. I considered adding a local static import or a small wrapper, but that would bring back the indirection I am trying to remove. Fully qualified calls make each site explain itself, and they match how the other classes are being updated. In this file I keep the argument order and the exact name strings. Any exception message that names a parameter therefore reads the same as before. The order of the two checks stays the same too: the receiver first, then the entry.

The edge case that matters is behaviour drift. I am assuming v2.j.f throws on null with the given name, like checkNotNullParameter. I still need to look at v2.j to confirm it does not do anything extra, such as rewriting the stack trace differently. I also need to confirm that v2.j.a handles null the same way as Intrinsics.areEqual, since K() may return null on the first composition. After all the call sites are moved, I should search for any remaining uses of v2.j.f and v2.j.a so that no mix of the two is left. Only once that search comes back empty is it worth deciding whether v2.j can be deleted. In PlaceholderScreen, a comment names the helper, so the comment needs updating as well.

For tests, the useful check is that each destination lambda, when given a null receiver or a null entry, still throws a NullPointerException-family error naming the same parameter string it named before. With valid arguments, the destinations should still compose as before. For the equality sites in the other classes, the key-hash branch and the route checks for "notes_tab" and "identity_tab" should give the same results as before, including when one side is null.